Facebook requests misbehave once a session is already open. A later request that needs a permission the session lacks, such as a photo post after a like, is sent without asking for that permission. An earlier action can be sent again when the session's state changes later on. Listeners also see onStart twice for checkins, likes and feed posts, but only once for photo posts. Each request should ask for any missing permission, go out exactly once, and report one start and one finish. Restoring a session should also leave an app's own saved session intact.

Right now requestFb calls facebookBack.onStart() itself. The old comment says checkin, like and postToFacebook already call onStart before reaching it, so their listeners get onStart twice, while postPhoto only gets it once, through requestFb. I want every request to report one start and one finish. So I am taking the call out of requestFb and putting it at the top of postPhoto, which matches the other three. The double-call comment goes away with it.

The bigger problem is the session status callback. The method that opens or checks the session registers an anonymous StatusCallback with session.addCallback and never removes it. When the session reaches OPENED with the permissions it needs, or OPENED_TOKEN_UPDATED, the callback runs callback.doTheThing(session). That callback stays attached, so any later state change on the same session runs the earlier action again. A later permission request is a good example, because it produces OPENED_TOKEN_UPDATED. I will keep the callback in a final local so it can remove itself with session.removeCallback(this) just before doTheThing in both branches. I prefer this to adding some "already ran" flag, because it also stops the callback from piling up across requests on a session that lives a long time.

The second cause is in the already-open path. Today, if session.isOpened() is true, the action runs at once, whatever permissions the session holds. So a photo post after a like goes out without user_photos. The callback already knows how to call requestNewPublishPermissions when permissions are missing, and ListContainsObj is already there to check them. I will add a branch for an open session that lacks a permission: it asks for the permission and leaves the callback attached to run the action once the grant arrives as OPENED_TOKEN_UPDATED. If the session is open and already has everything, I remove the callback before running the action directly, so it does not linger.

The subclass that overrides this flow, FacebookUtil, uses Session.openActiveSession with its own callBack, and it needs the same treatment. It needs the same removeCallback calls in the OPENED and OPENED_TOKEN_UPDATED branches. It also needs the same missing-permission branch, and there it has to attach callBack itself before requesting permissions, since openActiveSession is not what attaches it in that path. I should check the other classes that extend FacebookBaseUtil for the same pattern.

restoreSession currently calls clearSession() first and only then restores originalSession. It drops a saved session whose application ID equals Const.getFacebookId(). When the active session is the app's own saved one, clearing it first probably throws away the state we are about to put back. I will do the Const check first, then call clearSession() only if Session.getActiveSession() is not originalSession, and then set originalSession active as before. One edge case: when the saved session was just set to null because it matches the Const ID, clearing still happens unless the active session is also null. That seems right.

A test should pin down the sequence from the bug. Start with no active session, call requestLike, wait for start and finish, then call requestPostPhoto on the same open session. The listener should record exactly start, finish true, start, finish true, with nothing extra after a short idle. The active session should hold user_photos at the end. The idle period matters, because a re-fired like would only show up after the permission grant.